Callers across the app reach the cart merge helpers (mergeSellerProducts, mergeDuplicateProducts, groupProductsById) through a ProductMerger wrapper object that only forwards to the top-level functions. That extra layer should go, and callers should use the top-level helpers directly with unchanged behaviour.

Today getCartProducts in MarketPlaceCategoriesSyncService calls ProductMerger.mergeSellerProducts with the SKU live-data map, or an empty map when there is no value. The wrapper does one real thing beyond forwarding: its map type allows a null list per seller, and it turns each null into an empty list before calling the top-level mergeSellerProducts. The top-level function takes a Map<String, List<Product>>, so dropping the wrapper means that null handling has to move into each caller. Otherwise the code won't compile, or a seller with no SKUs would no longer be treated as having none.

So I import app.cart.utils.mergeSellerProducts and apply mapValues { it.value.orEmpty() } to the map at the call site. The same change goes into the search use case. The groupProductsById and mergeDuplicateProducts callers just switch imports, since those wrappers only forwarded. A test should check that a seller entry holding null still merges as no products, and that a missing live-data value still gives an empty list.